The Robolectric test helpers have three separate ways of dragging a SmartRefreshLayout. The shared helpers have a fixed-coordinate `pullUp()` and a `pull(dy)` written with fully-qualified class names. A second helper file, used by the "mine" tests, has its own `drag(dy)`, which repeats `pull` almost line for line. Tests that load more by pulling up use one of these and tests elsewhere use another, so a fix to how a finger drag is simulated has to be made in several places. I want a single gesture helper that every test uses, with the duplicates gone.

In the shared helper file, `pullUp()` measures the layout at 1080×1920 and lays it out. It then sends a DOWN at y 1500, one MOVE at 1450, a jump straight to 700, and an UP at 700, all stamped with the same event time. It does not idle the main looper afterwards. `pull(dy)` lays the layout out the same way, but it starts at the vertical centre (960), spreads the drag over ten MOVE steps with rising timestamps, ends with an UP at 960 + dy, and then idles the main looper. That is the more faithful gesture. The mine-package `drag(dy)` is a copy of it, and probably exists only because it was written without knowing `pull` was there.

I'm keeping `pull(dy)` because the sign of dy already covers both directions. Keeping `pullUp` would leave a second, coarser gesture with different timing behind. The callers of `pullUp` in YogaTabTest, CollectedProductsTest and ProductDetailTest switch to `pull(-800f)` and import `pull` instead. An upward drag of 800 from the centre ends at 160. That is still on screen and far enough to pass the footer, which is roughly what the old 1500→700 drag covered. I'll also tidy `pull` so it uses the file's existing imports of `SystemClock`, `MotionEvent` and `SmartRefreshLayout` instead of fully-qualified names.

Deleting `drag` from the mine helpers leaves that file's `SystemClock`, `MotionEvent` and `SmartRefreshLayout` imports unused, so they go too. `awaitUploads` needs to keep its final `ShadowLooper.idleMainLooper()` call. Any mine test that called `drag` needs to move to `pull` with the same dy. I still need to check which tests those are. One difference from before: `pull` idles the looper after the UP and `pullUp` did not. Callers then wait with `idleUntil` anyway, so the extra idle should not hurt.

The existing assertions are the check. YogaTabTest's course list has to grow from 2 to 3 items after the pull. CollectedProductsTest has to stay at 2 and show "没有更多数据了". ProductDetailTest's review list has to reach 3 items. If the centre-start drag fails to trigger load-more anywhere, those waits will time out. That is the evidence I want before treating `pull` as the only helper.